The channel row content, and the series detail content alongside it, declare their scroll-state parameter with the unclear type `ux4`. It should carry the real Compose `ScrollState` type, so that readers and callers can see these components expect a Compose scroll state and so the signatures match what is actually passed in.

Today `ChannelRowContent` stores `$hazeState` as `ux4`, takes it as `ux4` in its constructor, and copies it into a local `ux4` before passing it to `mx5.j0(fillModifier, hazeState, false)` to build the box modifier. The name says "haze", but the value is used as the second argument of what is probably a scroll modifier. `SeriesDetailContent2` does the same with `bufferingController`, passing it to `ComposeUtils3.j0(fillMaxSize, bufferingController, true)`. I believe `ux4` is Compose's `androidx.compose.foundation.ScrollState`, so I will write that fully qualified type in the field, the constructor parameter and the local variable.

I am only changing the declared type, not the behaviour. The modifier call and its boolean argument stay as they are. I am keeping the field names `$hazeState` and `bufferingController`, even though they mislead, so the change stays narrow. Renaming can come later. Before I finish, I still need to check that `j0` really accepts a `ScrollState` and that every caller constructing these classes passes one. A compile check of both classes and their callers is the main test.